The room list adapter crashes if the room list it receives is null. The item count already handles null, but working out each row's type does not. A null list should show only the gray spacer row and the add row, not crash the screen.

Right now `getItemViewType` returns `TYPE_GRAY_BG` for position 0. It returns `TYPE_ADD` when the position equals `mDataList.size() + 1`, and `TYPE_LIST` otherwise. `getItemCount` is documented as tolerating a null list, but the size check here calls `size()` on `mDataList` directly. So a null list passed through `notifyDataSetChanged` throws as soon as the RecyclerView asks for the view type of any row after position 0. The doc comment on `notifyDataSetChanged` even records this gap.

I could add a separate null check in `getItemViewType`. But the add row is simply the last item, so comparing against `getItemCount() - 1` fixes it and keeps one source of truth for the row count. This probably assumes `getItemCount` returns 2 for a null list; I still need to confirm that. With three rooms, position 4 stays the add row, as before. I'll update the doc comment to say a null list is tolerated. A test should check view types for a null list (gray spacer, then add) and for three rooms.